Several list screens parse JSON arrays in a loop that allocates a throwaway JSONObject each time, only to overwrite it, and casts the adapter's typed result to the type it already has. The question list loop should lose that noise while parsing items exactly as before.

In QuestionListActivity, the loop over the response JSONArray creates an empty JSONObject before the try block, assigns array.getJSONObject(i) to it inside the try, and then casts the result of HttpJsonAdapter.getInstance().get(..., QuestionListItem.class) to QuestionListItem. The empty object is never used outside the try, so the allocation is wasted. The cast is probably redundant: the other screens already assign get() results directly without a cast, which suggests the method returns the requested class's type. I still need to check its signature before I drop the cast.

I'll declare jsonObject inside the try at the point where it is fetched, and drop the cast. Behavior stays the same. An entry that fails with JSONException still goes to the same catch, and the log line and list add are unchanged. I'm applying the same cleanup in ProductsActivity, ExpertDetailActivity, ExpertTypeActivity and WithDrawHistoryActivity. In ExpertDetailActivity and ExpertTypeActivity I'm also renaming iObj to jsonObject so all the loops match. A test should confirm that a mixed array still yields every valid item in order.